The souk adapter has picked up small bits of noise that make it harder to read than it should be. Examples are doubled parentheses around simple arguments, a temporary that is used once, a local alias for a field read in one place, and an arithmetic term that adds nothing. I want this tidied so the live-price refresh, the row binding and the summary totals read plainly. Nothing should change in behaviour. Prices shown, rows rebound and every total in the summary must come out exactly as they do today.

The adapter registers as an observer. In `update` it walks `items` and, for each index that has a price view, writes the formatted ask times `itemWeight` into that view. It then rebinds the last row, which holds the summary. The price write goes through a local `priceView` and ends with `.toString()` on the result of `formatPrice`. `notifyItemChanged` is called with `(itemCount - 1)` in double parentheses here and in the quantity `TextWatcher`. The header bind passes `(position != 0)` the same way. In the summary loop a local `currency` aliases `i.currency` and is read once. `itemCharges` is built as `i.itemPremium + 0.0 + i.itemMakingCharges + i.itemDeliveryCharges`.

Nothing here is wrong. It is clutter, and every piece makes a reader stop and ask whether it means something. Assigning straight to `priceViews[index].text` removes a temporary. Dropping `.toString()` assumes `formatPrice` already returns a String or other CharSequence. If it does, the call is a no-op, but I need to confirm the return type before removing it. If the return type were something else, the assignment would stop compiling, and it would not quietly change behaviour. The extra parentheses do nothing. Reading `i.currency.ask` inline has the same effect as the alias.

The `+ 0.0` needs the most care. It looks like a leftover, but in Kotlin it could be forcing the sum to Double. If `itemPremium`, `itemMakingCharges` and `itemDeliveryCharges` were all Int, removing it would make `itemCharges` an Int. Then `i.itemVAT * itemCharges / 100` might fall into integer division and break the documented example, where charges of 35 at VAT 5 give 1.75. So I will check the declared types on `SoukItem` first. I only remove the term if at least one of those fields, or `itemVAT`, keeps the expression in floating point. I would rather do that check than keep a mysterious `+ 0.0` around just in case.

I am deliberately leaving the logic alone. That covers the shared `itemLots` state that `getOpenDealAmount` reduces, the summary-last-row assumption, the guard on `priceViews.size`, and the per-line charges that are not multiplied by `itemCount`. The comments already explain these, and changing them would turn a tidy-up into a behaviour change. Nothing outside this class should need to change.

A test should fix the summary numbers before and after the change. One cart line of 2 items at weight 5, against positions of 4 @100 and 3 @110, should give an open-deal amount of 730 and free margin of 3 × ask. Charges of 10 + 20 + 5 at VAT 5 should add 36.75 to total charges. A second check should confirm that an `update` call writes the same formatted text into each price view and rebinds position `itemCount - 1`.